The alarm notification code is hard to follow. In the service, the incremented per-novel count is called an "id", and its comment says it is used as the notification id. That is wrong: the notifier posts under the novel's row id so repeat alarms replace each other, and this value is only shown as the notification's number. The notifier's `count` parameter actually means words left. Rename these values and fix the comment so readers stop misreading them. Behaviour must not change.

Right now `BotheringService.showNotification` takes `novel.getNotificationCount() + 1`, stores it with `novels.setNotifs` and passes it to `AlarmNotifier.show` as `number`. The variable is called `id`, and the comment says the same value serves as the notification id. In `AlarmNotifier.show` the call is `notificationManager.notify(novel.rowId, n)`, and its own doc says each novel has one notification id so a repeat replaces the earlier one. So the comment and the name contradict the notifier. The value reaches `buildNotification` as `number`, probably to set the badge number. Separately, the notifier names its second parameter `count`, yet the caller passes `wordsLeft`, and `buildAlarmText` treats it as remaining work: a positive value fills `R.string.alarm_text`, anything else gives the ahead-of-schedule text. Next to the "notification count" this reads like the same thing.

I'll fix this by renaming, not by changing what gets posted. Making the count the real notify id would stop repeat alarms from replacing each other, which the notifier's design intends to avoid. So in `show`, `buildNotification` and `buildAlarmText`, `count` becomes `wordsLeft`. In the service, `id` becomes `notificationCount`, and the comment says the value is stored as the novel's notification count and shown as the notification's number. Callers pass arguments by position, so probably nothing else needs touching, but I'll still search for other callers of `show`.

Tests should pin down that nothing changed. The alarm text uses the words-left template when `wordsLeft > 0` and the ahead-of-schedule string at zero and below. Two alarms for the same novel post under `novel.rowId` whatever `number` is.